The batch details screen now lists a batch's weekly class timings, but the timings arrive only as a weekday number (0 for Sunday) and start and end times in minutes after midnight. Users need readable day names and 12-hour clock times such as "09:30 AM".

The formatter object has small helpers, like matchesQuery, but nothing turns a weekday number or a minutes-after-midnight value into display text. I'm adding formatDay and formatTime. For the day, DateFormatSymbols.weekdays is 1-based with Sunday at index 1, so day + 1 lines up with the 0-for-Sunday convention. I take the locale from the context's configuration so day names follow the app's locale.

For the time, I considered DateUtils2.convert with "hh:mm a", but that parses a UTC timestamp and shifts it to the device's time zone. These values are wall-clock minutes, not instants, so shifting them would be wrong. I use plain arithmetic instead: (minutes / 60 + 11) % 12 + 1 turns hour 0 into 12. The suffix is a fixed "AM" below 720 and "PM" from 720 on. The timing adapter probably calls both helpers. Tests should pin 570 to "09:30 AM", 0 to "12:00 AM", 720 to "12:00 PM", and day 0 to Sunday.